The live wallpaper service doesn't build, so the wallpaper can't be started from the picker or from a test harness. It should compile against the real AndEngine types and start like any wallpaper. Then the scene and its sprite layout can be checked automatically, and the launcher and wallpaper can be run and inspected locally.

MainActivity extends BaseLiveWallpaperService, which is itself a WallpaperService. Inside it, the simple name Engine resolves to the inherited member type WallpaperService.Engine, not to AndEngine's engine. So the public engine field and the onCreateEngine(EngineOptions) override are declared with the wrong type, and returning a new LimitedFPSEngine from that override cannot compile. An import does not help, because an inherited member type shadows a single-type import. I will write org.andengine.engine.Engine in full in both places. The no-arg onCreateEngine inherited from WallpaperService still has to hand back a WallpaperService.Engine, and the wallpaper picker path depends on that. The scene classes are getting the same treatment, moving to the real Engine, Scene, Camera and VertexBufferObjectManager types, so the types passed between them and ResourceManager stay consistent.

I am also renaming the static Context appInstance to activity, which onCreate assigns to this. Any other code that reads MainActivity.appInstance still needs a look and has to follow the rename. A test should set the service up and call onCreateEngine(), then onCreate and onVisibilityChanged(true). It should then pin down that PhotoAnimateScene.instance exists and that its seven sprites sit at the expected portrait and landscape positions.